When a page asks for the camera permission and it has an inner page of the same kind, granting the permission opens the camera twice. This happens because the inner page also reacts to the grant. A grant should open the camera only once, for the page that actually asked.

Right now, onRequestPermissionsResult in BaseBaseFragment loops over every child fragment. It hands each non-null child the same requestCode, unchanged. The inline comment says outright that no offset is applied, unlike activity results. So when an outer PhotoPage requests REQUEST_CODE_PERMISSION_TAKE_CAMERA and a nested PhotoPage exists, both of them see the camera code and both start the capture activity. The inner page gets its own requests delivered directly anyway, so forwarding everything to it is redundant.

The activity-result path already has a convention: only a child whose getFragmentSpecialId() is nonzero receives the result, and the code has specialId times RESULT_OFFSET taken off it. I'll follow that same rule here rather than invent a separate filter. A plain child with id 0 is then skipped. That also means non-BaseBaseFragment children no longer get forwarded results. The test should grant CAMERA, nest a PhotoPage inside a PhotoPage, and request from the outer one. It should then assert that exactly one activity is started for result.